SectionedListItem.Item is becoming generic, so every item binder must accept a typed item. Today the binders still declare their parameter as a raw, non-generic Item, and they no longer line up with the adapter's binder type. They need updating so the project builds again.

SuggestedFriendItemBinder implements a two-argument function from SectionedListItem.Item and ViewBinding to Unit. It casts the binding to AdapterItemSuggestedFriendBinding and itemViewModel to SuggestedFriendItemViewModel, then calls bind. Once Item takes a type parameter, naming the bare Item in the supertype and in the invoke override no longer compiles. I use the star projection Item<*> in both places. That keeps the binder usable as one generic function value the adapter can hold for any section. Fixing a concrete view-model type argument here would be stricter, but it would probably clash with how binders are stored alongside each other.

The body stays unchecked: reading itemViewModel through a star projection yields something like Any?, so the existing cast remains. The documented ClassCastException on a matcher or inflater mismatch still applies. The other binders, whether written with the function-type syntax or with Function2, need the same edit, and that includes the Lambda subclass. A compile of the module is the real check. A test could bind a suggested-friend item through the generic list and confirm the view gets populated.